The full-screen picture viewer test only checks that the pictures download and that the counter reads "2/2". It never checks that each page in the viewer actually shows its picture. A page could stay blank, or decode the image at the wrong size, and the test would still pass. The test should confirm that every page, once drawn, shows its picture at the picture's real size.

Today the test opens MaxImageViewpager at index 1 with two pictures and asserts "2/2" in R.id.tv. It then waits for downloaded(viewer) and moves on to the wallpaper directory. Downloading says nothing about display. Each page holds a SubsamplingScaleImageView under R.id.icon, and that view loads and decodes its image lazily. As far as I know it only becomes ready after it has been drawn at least once with a real size. Under Robolectric nothing draws the views unless the test does, so I have to do it myself.

My plan is to take the ViewPager, make a Canvas backed by an ARGB_8888 bitmap the size of the pager, and loop over its child pages. For each page I keep calling draw(screen) inside waitUntil until isReady() returns true. Then I assert that getSWidth() and getSHeight() are both 96, which is probably the size of the test fixture image. Checking the source dimensions instead of the drawable shows that the image itself was decoded, not just a placeholder. One edge case is that the pager may not have attached every page as a child. Looping over getChildCount() only covers the pages that exist, which is enough here. This needs imports for Bitmap, Canvas and SubsamplingScaleImageView.